The exploded-view product screen can crash while it builds its product icon list. This happens when a product's aggregate is missing, or when a content URL has no "/" separator. Such entries should simply be skipped, so the screen loads with whatever icons do match.

The loop goes over productResponse.getData() and compares each item's getAggregate() against value by calling equals on the aggregate. If the aggregate is null, that call throws. For each matching product, it splits each URL from explodedViewAlfrescoCvpResponse by "/" and reads split[1] without checking the length. A URL with no slash gives a one-element array, so that read goes out of bounds. The comment expects paths like "abc/Pump.png", but nothing enforces that shape.

I'll turn the first comparison around to value.equals(aggregate) and guard it with value != null. A null aggregate then just fails to match, and a null value skips everything instead of throwing. For the URL check I'll require split.length > 1 before touching split[1]. URLs that don't fit the pattern are skipped. Entries are still added to productName and productIconUrls together, so the two lists stay index-aligned. Tests should cover a null aggregate, a null value, and a URL without a slash next to a valid one, and check that only the valid icon is added.